The team matches screen for a fixture should list matches for both the home team and the away team. Today both teams' matches are requested at the same moment, and the screen only ever keeps the most recent result. Whichever team's matches arrive last replace the other's, so the user sees one team's games, and which team that is depends on timing. The filter buttons also work only on that single team's list. The screen should show the matches of both teams together, and filtering should apply to that combined set. A failed or empty response for one team should not stop the other team from being fetched.

Right now loadTeamMatches calls mainViewModel.getTeamMatches for the home team and then immediately for the away team. The existing comment already notes that both requests report through the same LiveData. In the Success branch, allMatches is set to the latest payload and the adapter gets that same data, so each result replaces the previous one. Because the two calls run back to back, the observer may never see the first result at all, depending on how the ViewModel delivers them. Either way, only one team's matches end up shown and filtered.

Merging the results in the observer is not enough on its own. With the two requests overlapping on one LiveData, I can't count on each Success being delivered separately. So I'll make the requests one after another. loadTeamMatches resets allMatches and builds a queue of the valid team ids, skipping either one when it or seasonId is -1. A small helper then pops the next id and requests it. The Success branch appends to allMatches and then asks for the next team. The Error branch asks for the next team too, so one failed team doesn't block the other. I prefer this over changing the ViewModel to keep per-team LiveData because it stays inside this fragment. Nothing outside it needs to change, though it's worth checking that getTeamMatches doesn't cancel an in-flight call when called again.

Edge cases come next. The empty check has to look at the accumulated list, not the latest payload. Otherwise an empty away result would hide the home team's matches that are already loaded. If both teams come back empty the list is hidden as before. If neither id is valid, the queue is empty and nothing is requested. Resetting allMatches at the start of loadTeamMatches stops a reload from doubling the list. Once the queue is empty, a repeated Success delivery will still append its payload again. That is worth keeping in mind if this LiveData re-emits on view recreation, and it probably needs a closer look.

A test should fake the ViewModel so it emits Success for the home team and then for the away team. It should then check that the adapter's list holds both sets, and that getTeamMatches is called for the away team only after the home result arrives. Further cases: an Error for the first team still triggers the second request, and an empty second result keeps the first team's matches visible.